The test classes for the game carry doc comments that point to "jobs" by number, for example "Job 6: walk…", "jobs 3, 6, 7, 13, 28" in JourneyTest's class comment, and likewise in MapTest, StoryTest, CombatTest and MenuTest. Nothing in the project explains what those numbers refer to, so the references mean nothing to a reader and only clutter the comments. Every such reference should go, leaving each comment to say plainly what its test covers. Test behaviour must not change.

In JourneyTest, the class comment lists "jobs 3, 6, 7, 13, 28". Each test method's Javadoc then opens with a "Job N:" prefix, on theOpeningShowsItsPictureAndCaptionAndIsSkipped, theHeroWalksJumpsCrouchesAndDropsThroughAPlatform, theScriptTheWorldMapAndTheWarpItemChangeTheMap, deathAndFallingOffTheMapLeadBackToTheTitleMenu and theEndOfTheMainScriptReturnsToTheTitleMenu. The numbers belong to a numbering scheme that a reader of the code can't look up. The text after each prefix already describes the test on its own, so the prefix adds nothing.

The fix is to strip the references rather than explain them. In the class comment I drop the parenthetical. In the method comments I remove "Job N:" and capitalise the first word of what remains, so "picture, caption…" becomes "Picture, caption…". I considered replacing the numbers with short topic words, but the descriptions already say what each test covers, so that would only duplicate them. The rest of each description stays as it is, including the detail that the right soft key skips to 16 and the opcode 99 mention.

The same cleanup is needed in MapTest, StoryTest, CombatTest and MenuTest. That covers single jobs, lists such as "Jobs 10 and 14", ranges such as "Jobs 22-27", and the inline "// Job 12:" line comment in CombatTest. Where a class comment began with its jobs, as in CombatTest, they need a short plain word instead, such as "Fights", before "on map 0 of a new game". Some comments start with a key symbol once the prefix is gone, for example "* and # use…" and "7 spends…". Those stay as they are rather than being forced to a capital letter. No code or assertion changes, so no new test is needed. The existing tests should still compile and pass unchanged, and a search for "Job" should then find nothing in the test comments.